The browser fragment's pull-to-refresh is wired through opaque single-letter identifiers: an interface named c.k.a.a.b.d.g_2, a callback named B taking c.k.a.a.b.a.f_2, and refresh-layout calls W and M. The code is hard to read and is tied to names nobody recognizes. It should use the SmartRefreshLayout library's own public refresh-listener API, as the other screens are being moved to, with behavior unchanged.

Today BrowserFragment implements StatusAction plus an interface with the unclear name c.k.a.a.b.d.g_2. It registers itself with refreshLayout.W(this) and reacts in B(f_2) by calling U0(). When a page finishes loading, it calls refreshLayout.M() and then showComplete(). The refresh layout is already typed as com.scwang.smart.refresh.layout.SmartRefreshLayout, so the readable names are there to use. This fragment only needs pull-to-refresh, not load-more, so I'll implement OnRefreshListener rather than the OnRefreshLoadMoreListener that the list screens use. That way it doesn't need an empty onLoadMore stub.

The mapping I'm relying on is W to setOnRefreshListener, B to onRefresh(RefreshLayout), and M to finishRefresh. The order list and template screens use the same pairings for their refresh callback and finish call. The onRefresh body keeps calling U0() exactly as before, and onPageFinished keeps calling showComplete() after finishing the refresh. U0 itself is also unclear, and I'm leaving it untouched here. A test should check two things: pulling down triggers a reload, and the indicator stops once onPageFinished fires. Anything else that references the old interface or the letter methods still needs a look.